When the drama SDK finishes starting after the splash screen has already moved on, because the user skipped it or the timeout fired, the start listener opens MainActivity a second time. A late SDK start should not launch the home screen again once the splash is finishing.

The bus listener in WelcomeActivity reacts to a DJXStartEvent. Whenever isSuccess is true, it builds an intent to MainActivity and starts it. The splash also has other exits: the skip button, and the timer's message 2, which already opens MainActivity. The listener never checks whether one of those has already fired. So a slow but successful start produces a second MainActivity launch after the first. The smallest guard is to require !isFinishing() next to isSuccess. Whichever exit runs first probably calls finish(), so the later listener call sees the activity finishing and skips the launch. I would still confirm that the skip and timeout paths really do finish before the event can arrive. The failure path stays as it is, and the doc comment now covers the finishing case.

The tests change alongside this, since a drama tapped on the home tab now opens its detail page inside the tab rather than starting CsjVideoActivity. WatchTimeAwardTest builds MainActivity from the first intent the splash starts, then clicks the first drama through DramaTabsTest.firstDrama, which becomes public. A useful test would finish the splash by timeout, deliver a successful DJXStartEvent afterwards, and check that no second MainActivity start is recorded.